The live-streaming screen's socket handling is fragile. When the connection fails it is dropped and never comes back, even with the network up and the stream still running. A late failure or close callback from an old socket can also wipe out a newer, healthy one. The event sender can crash if the socket goes away between its check and its send. Leaving the screen without the usual teardown path can leave resources running. The signal indicator also shows the wrong band at exactly 150, 100 or 50 KB/s. All of these should behave correctly.

Today the WebSocketListener's onFailure and onClosed both check whether mWebSocket is non-null, close it with 1000 and set the field to null. They never check which socket the callback belongs to. If an earlier socket fails after a newer one is already stored in mWebSocket, the newer socket gets closed and cleared. onFailure also never tries to reconnect, so one network blip ends event delivery for the rest of the stream. The sending loop reads mWebSocket twice, once for the null check and once for send. The callbacks run on another thread and can null the field in between, which gives a NullPointerException.

My plan is to compare the field against the webSocket argument and act only when they are the same object, closing through the argument. In onFailure, after clearing the field, I call tryReconnect, but only while isDestroy is false and isNetwork is true. The guard matters: reconnecting after teardown would leak a socket from a dead activity. Reconnecting while offline would just fail over and over, and I assume a connectivity-restored path elsewhere handles that case, though I still need to confirm it does. onClosed does not reconnect, because a close is usually one we asked for. In the send loop I copy mWebSocket into a local variable and check and use only that copy. This is simpler than adding locks around every access to the field.

For teardown, onDestroy should call release() when isDestroy is still false. That covers exits that skip the normal stop flow, such as the system finishing the activity. I assume release() sets isDestroy so it does not run twice, which needs a check. This also matters for the reconnect guard, because isDestroy has to be true before any late failure callback arrives. The existing null check on mLiveHelper stays as it is. In showLogo the bands are strict today, so exactly 150, 100 or 50 drops into the last branch. I am making each lower bound inclusive and updating the comment to match.

Tests should cover these cases. A failure callback from a stale socket leaves the current mWebSocket untouched. A failure on the current socket triggers tryReconnect only when the activity is not destroyed and the network is up. onDestroy without a prior release calls release exactly once. showLogo at 150, 100 and 50 picks excellent, good and middle respectively, and at 49 falls through to the last branch.